Every call site of TypeCast.as still casts its result explicitly, as if the helper returned Object. That clutters the code and hides the real types. The call sites should read naturally, with the helper's result assigned straight to the typed variable and no redundant casts.

In the stream-handling path of ObjectRepairHandler, I cast the result of TypeCast.as(parser, RepairParser.class) to RepairParser. I then cast TypeCast.as(p.getScanner(), RepairScanner.class) to RepairScanner. The same pattern repeats across the annotation classes, the form fields, the renderer and the repair contexts. The casts only make sense if the helper returns Object. I expect it is now generic in the Class argument, with a signature like <T> T as(Object, Class<T>). If so, each cast just restates the type the compiler already infers. I still need to confirm that signature before relying on it.

I'm not adding local casts with suppressions, and I'm not writing a per-type wrapper. Instead I'm simply dropping the casts at every call site. A null result still flows through where callers check for it, such as DocumentRepairContext and PdfBookmarkTree. Here in ObjectRepairHandler, p and scan are used without a null check, both before and after the change. The TextFormField arguments, String and PdfStream, should infer from the String.class and PdfStream.class arguments. Behaviour should not change, so a clean compile plus the existing repair and annotation tests should be enough to pin it down.